The chat media lists (images, files, links) can crash or fail to update when their data arrives off the main thread. Rendering state, showing loading and showing errors should always happen on the main thread, so the media tabs display reliably whatever thread the interactor emits on.

Today BaseChatMediaListPresenter chains subscribeOn(AndroidSchedulers.mainThread()) onto both interactor.state and interactor.start(). That only chooses the thread the subscription starts on. Emissions still arrive on whatever thread the upstream, probably a database or network source, delivers them. So stateConsumer.renderPagination and the other view calls can run on a background thread. What I actually want is for the downstream callbacks to run on the main thread, and that is observeOn. I'm swapping the operator in both places and leaving the null-safe chains and the per-view, per-load disposal logic as they are.

For start(), the doOnSubscribe block that calls viewState.showErrorText(false) and setLoadingListEnabled(true) comes after observeOn. It therefore runs on the thread that subscribes, which is probably main when the presenter is driven from the view, though I still need to check that. A test should drive the media fragments against a real data source and assert that the lists render their items without any thread errors.